The dialog click listener for the settings screen still refers to a project-local dialog wrapper (imported from compat) and a DialogHost interface. It also reads the session id through a `session` field on SessionManager. Nearby code no longer agrees with these names: the GPS clocking screens now use the standard AppCompat AlertDialog and read the session through `SessionManager.getInstance().user`. The listener needs to use the same dialog type, listener interface and session accessor so the module builds again. Dismiss behaviour and the 10004 request must stay as they are.

DismissClickListener is a DialogInterface.OnClickListener that switches on an `action` int. For cases 0 and 1 it casts `target` to the compat AppDialog and dismisses it. For the settings case it dismisses the clicked dialog, then sends request 10004 with a BaseRequest built from `SessionManager.getInstance().session.getIdSession()`, using a ResponseHandler tagged 22. Its constructors take an AppDialog, and one also takes a DialogHost. The related fragments and the GPS send listener now hold an androidx AlertDialog and call `user.getIdSession()`. That is probably because the wrapper types and the `session` field are going away project-wide, which would leave this file out of step.

I could keep a local wrapper or an adapter around AlertDialog. But the rest of the code passes AlertDialog instances straight through, so I'll switch the import and both casts to AlertDialog. The host parameter becomes a DismissListener. That constructor never stores it anyway, so no other code here depends on its type. The request path only changes from `session` to `user`. The 10004 id and the handler tag 22 stay the same.

Callers that construct this listener need a look to confirm they now pass an AlertDialog and a DismissListener. I also need to check that DismissListener exists in `listeners`. One edge case: the casts only hold if the stored target really is an AlertDialog. A test should pin two things. Action 0 or 1 dismisses the target dialog. The settings action dismisses the clicked dialog and dispatches 10004 with the id from `user`.